The ship-event detection in SASDeploymentUtil carries a boolean, is20w34, that is set in every branch of the marker-file chain but never read afterward. The other method, porcessEVMAgentSASConfigUIPFix, has the same problem: it builds an AgentSASHome string and never uses it. These dead variables produce compiler and IDE warnings. They also suggest a version check that does not exist. The wanted outcome is the same behaviour with the unused locals gone, so readers and tooling see only what matters.

The detection method resolves a prefix path under sashome and then works through a nested chain of existence checks on deploywiz marker files, from 94554 up to 94568. Each match assigns shipevent a label from "20w34" through "21w17-21". In each matching branch it also sets is20w34 to true. Within the lines in this region, nothing ever reads is20w34, so it only adds noise. It also gives the false impression that later code behaves differently for 20w34-and-newer deployments. I should confirm that the rest of the method doesn't consult it before deleting it. Because the variable is local, no code outside this method can depend on it.

The fix is to delete the declaration and every assignment, leaving shipevent and the file checks exactly as they are. I could flatten the nested if/else chain into a table of marker-to-label pairs, and the shape of the code invites that. But that rewrite changes the structure of the control flow and is a separate, riskier cleanup. Here I want a purely subtractive edit that obviously preserves behaviour. The same applies to AgentSASHome in porcessEVMAgentSASConfigUIPFix. It concatenates SASHomePath and evmVer into a hotfix path and is never used, so removing it has no effect. The method still only checks EVMAgentConfigBase.

No new tests are strictly needed. An existing or simple test should pin down the detection results: each marker file maps to its expected shipevent label, and a sashome with no marker files leaves shipevent untouched.